The filter view model writes to its LiveData-backed states through an unclear imported helper named `k` instead of the standard LiveData setter. Readers cannot tell what these calls do. The reset path should use the plain, recognisable LiveData API so its intent is obvious and easy to maintain.

In `FilterViewModel`, the reset builds a fresh `SearchFilter` that keeps only the active search text. It stores that filter as `filtersRepository.pendingFilter` and then pushes it into five states: collection days, collection times, food types, diet preferences and search results. Each push goes through `.value.k(newFilter)`, using an import from `androidx.lifecycle.k`. That name is unclear. The call sites read like a plain assignment, and other files use `k(...)` the same way on LiveData fields, so it probably behaves like `setValue`.

I'll call `setValue(newFilter)` directly and drop the `k` import. The same swap is needed in the other callers, including `FilterDialogFragment`. I'm keeping `setValue` rather than `postValue` so the update stays synchronous, which I assume matches the existing behaviour; whether these calls always run on the main thread still needs a look. A test should reset the filter and then check that all five states and the pending filter hold the new filter with the same search text.